Our workflow code still types its proto messages as com.google.protobuf.GeneratedMessage, the base class for older generated code. Messages generated with the protobuf 3 toolchain extend GeneratedMessageV3 instead. So helpers like sorting actions by order, gathering a container's repeated messages, and finding a message's base type no longer line up with the classes we actually get. The same goes for the record constructors and validators. We want all of these to accept current generated messages, so the project builds and runs against the newer protobuf runtime.

The helpers in WorkflowSteps all take or return GeneratedMessage. sortByOrder orders a list by reading each proto's "base" field as an ActionProto and comparing getOrder. getRepeatedMessages walks the set fields of an ActionContainerProto, casts each non-empty repeated field's value to a list of GeneratedMessage, and collects and sorts them. findBaseType scans getAllFields on a message. None of this logic depends on the specific base class beyond getField, getDescriptorForType and getAllFields. So the fix is to retarget the type, not to rewrite behaviour.

One alternative would be to widen everything to the Message interface, which both generations implement. But the rest of the codebase is moving to GeneratedMessageV3 in lockstep, and that wider type would be a bigger semantic shift than needed. The cast in getRepeatedMessages is unchecked either way, so it stays as it is.

The change has to land with its callers. The record constructors (ContentBodyRecord, PropertyChangeRecord, PropertyValueChangeRecord) take the action as a GeneratedMessage and pass it to super(actionContainer, action), so WorkflowAction's constructor probably needs the same change. WorkflowValidator's addErrorFromMessage, addWarningFromMessage and extractBaseId need it too, as do the function map in WorkflowPropertyCollector. ActionListBuilder is the subtle one. It looks up constructors reflectively with getConstructor(EntityRef.class, GeneratedMessage.class), so that lookup must switch to GeneratedMessageV3. Otherwise it fails at runtime with NoSuchMethodException, not at compile time. Its comment describing the required constructor should say the same.

A test should check two things. First, that findActionConstructor resolves for every class in actionClassMap. Second, that getRepeatedMessages still returns messages sorted by the base order.